Several manager classes (AnalyticsManager, ColorManager, EventManager, UserDataManager, and BadgeManager elsewhere) now live under the app.veltaza.managers package instead of a24me.veltaza.managers. This view model still imports them from the old package, so it no longer compiles. Its imports need to point at the new location.

This view model in a24me.veltaza.mvvm.viewmodel imports AnalyticsManager, ColorManager, EventManager and UserDataManager from a24me.veltaza.managers. Those four classes have moved to app.veltaza.managers, so the old imports no longer resolve. ContactsManager, GoogleTasksManager, GroupsManager, IAPBillingManager, MediaPlayerManager, OSCalendarManager, ProcrastinationManager, TaskActionsManager and WidgetManager stay in the old package, so their imports are left as they are. The file's own package is not changing.

I only need to change the imports. The class bodies refer to these types by simple name, so they can stay untouched. Wildcard imports or fully qualified names would also work, but they don't fit the explicit import style used everywhere else. The same edit has to go into every file that imports a moved manager: the other view models, the Dagger modules and generated factories, the sync workers, and the app class. Any such file that gets missed will fail to compile, so the check is a clean build of the whole project rather than a unit test.